The work job tests repeat the same small helpers in several test classes. Examples are reading the question counter text, finding the pager page that holds a given question text, listing a RecyclerView's bound rows, and finding a fragment on screen. The copies can drift apart. The photo-answer hand-in test should use the shared helpers rather than keep its own copies, so each helper has a single definition.

PhotoAnswerHandInJobTest defines its own num, which reads the text of R.id.tv_num. It also has q103, which walks the children of the vp_content ViewGroup and returns the first child whose StandInRig.texts contains "3. 小明有". ProofreadWorkJobTest already has num and page(ViewGroup, String) with exactly that logic, but they are package-private. Since ProofreadWorkJobTest sits in the v4 package and this test is in v5, the test cannot reach them. So I'm making both helpers public there and importing them statically. num then goes away here, and q103 becomes a single call to page with the same text. The ViewGroup and TextView imports stop being needed.

I prefer this to moving the helpers into a new utility class. ProofreadWorkJobTest is already the home for these two, and this test already imports helpers from another v4 test, DoWorkActivityV4JobTest. The same cleanup is going on elsewhere: WorkJobs and its rows and texts become public for SearchMoreActivityTest, and ExamOCRProofJobTest switches to DoWorkActivityV4JobTest.fragment. Behaviour does not change, because page still returns null when no page matches, as the old loop did. The existing hand-in test should pass unchanged, which confirms the shared helpers find the same view and counter text.